The quiz option list item binding, like several other binding classes, matches variable ids and fires property-change notifications using hard-coded integers such as 39 and 31. When the generated variable ids shift, setOption or setAnsStatus stop being reached, or the wrong property gets notified. The binding should follow the project's real variable ids so option and answer status keep binding correctly.

Right now setVariable in the quiz option binding compares variableId against the literals 39 and 31 to route to setOption and setAnsStatus. The setters call notifyPropertyChanged with those same numbers. The numbers are only correct while the ids generated for the project's binding variables happen to match them. If a variable is added or renamed, the ids can move. The binding would then quietly return false for option, or notify observers about an unrelated property. The other binding classes (scratch, share, FAQ, profile, notification and so on) have the same fragility with their own literals, so I'm fixing them all together.

I'll import the project's BR class and use BR.option and BR.ansStatus in both the dispatch and the notifications. I'm not just updating the literals, because that would break again on the next regeneration. The behaviour around it stays the same. Other ids still return false, and a null passed as ansStatus still throws on unboxing. The existing comment still says "Id 31", which now reads oddly, but I'll leave it as it is. A test should check that setVariable(BR.option, …) and setVariable(BR.ansStatus, …) return true, that an unknown id returns false, and that a listener sees the matching BR id.